The actor debug checks crash the game. When a check fails, for example because the active actor list is corrupted or contains a cycle, an exception ends the whole game. A failed check should only be reported while play carries on, and the list verification should always terminate.

Right now `ActorDebug.check` throws an `IllegalStateException` whenever its condition is false. `verify` walks the active list from `GameCanvas.firstActiveActor` through `nextActive` and calls `check(++count <= actors.length, ...)` on each step. So a broken list stops the game at once. If I only swapped the throw for `log(message)`, the walk would never end on a cycle, because nothing else in the loop condition stops it. To keep verification finite, I also bound the loop itself: it continues while `i >= 0 && count <= actors.length`. On a cycle the message is logged once, when count first exceeds the array length, and then the loop exits. `activeCount` is set to that count, which is one over the length.

A test should pin down that play keeps going under pressure. With the actor pool filled to capacity, spawning returns null rather than failing, and frames keep advancing. Callers elsewhere that use a spawn result without a null check probably need guards as well; ScriptedActor is one to look at.